The test code that types a username and password into LoginActivity and taps Login exists twice: once in the login tests and once in the profile test. The same goes for the current-year appsCode line, repeated across several tests. Both should live in one place in the shared test base, so a change to the login screen or the code format means one edit.

Today ProfileActivityTest's profileOf starts LoginActivity and casts loginText and passText to EditText. It fills them in, clicks loginButton, and then calls awaitStarted on that activity. LoginActivityTest carries a private login helper doing the same thing. LandingPageTest, MapActivityTest, WebPageTest and PushTest each build the "SGRFM" plus current-year string themselves and store it as appsCode. I plan to move the login helper into AppTestCase as a protected static method, alongside start and awaitStarted. I'll also add a year-code constant and a small method there that stores it.

In ProfileActivityTest, profileOf then shrinks to awaitStarted on the shared login result. That leaves the EditText import unused, so it goes. LoginActivityTest drops its private copy. Its own EditText import probably needs a look for the same reason. The shared helper must return the LoginActivity instance, because callers await it or inspect it. This is a refactor, so the existing tests staying green is what pins it down.